The forum content screen misbehaves in several small ways. On pull-to-refresh the old posts stay visible until new data arrives. A failed "load more" silently skips a page on the next try. Backing out of the file or audio picker still runs the upload handling as if a file had been picked. The cursor used to resolve the file path is never closed. A failed upload gives the user no feedback. Each of these should behave sensibly: the list stays in step with its data, paging stays correct, cancelling does nothing, and failures are reported.

In getData, a refresh clears dataList but never tells the adapter, so the RecyclerView keeps drawing rows backed by an empty list until the response lands. That is stale and can be inconsistent. I'll notify right after clearing. When the response is empty, the code shows dataNothing and leaves the list alone without notifying. After a refresh has just cleared things, notifying there keeps the view in step as well. On failure the page number has already been bumped for a load-more, so the next attempt would ask for the page after the one that failed. In onFailure I'll step page back, but only when it isn't a refresh and page is above 1, so it never drops below the first page. The empty-page path keeps its existing paging behaviour, as its comment describes, and beyond the notify I'm leaving it as it is.

onActivityResult runs its switch on requestCode and then goes on to handle the uri regardless of resultCode. A cancelled picker therefore reaches the upload path with no usable data. Returning early when resultCode isn't RESULT_OK is simpler than guarding each case. When resolving the path I'll wrap the cursor reads in try/finally so close always runs, even if getString throws. The outer catch(Exception) stays in place.

The upload onFailure callback is empty. I'll show the message with ToastUtils.show, which is probably already used elsewhere in the class.

A test should check that a failed load-more retries the same page, that a refresh empties the adapter at once, that cancelling either picker triggers no request, and that the cursor is closed.